When the main screen is recreated from saved state and the home fragment is not among the restored fragments, restoring can crash or misbehave while it re-applies the home fragment's "type" argument. Restoration should tolerate a missing home fragment and still restore the team, knowledge and "my" fragments.

In onRestoreInstanceState, MainActivity looks up each restored fragment by its class simple name through findFragmentByTag. That lookup returns null when no fragment has that tag, which probably happens when the home tab was never shown before the activity was killed. Right after the lookup, setFragmentHomeBundle is called unconditionally to re-apply the "type" argument from the launching intent. It presumably works on fragmentHome directly, so with a null fragmentHome it likely throws, and the remaining lookups for fragmentTeam, mKnowledgeFragment and fragmentMy never run.

I'll call setFragmentHomeBundle only when fragmentHome is non-null and update the comment to match. I prefer this to adding a check inside setFragmentHomeBundle because I haven't checked its other callers. A null fragmentHome here is left for the normal tab-switch path, which I expect to create it later; that still needs a look. A test should recreate the activity without a home fragment in the back stack and confirm restoration finishes and the other three fragments are found. It should also confirm that a restored home fragment still gets the intent's type.